The upload-URLs task keeps its upload manager in a field whose name describes a job, not the relationship. Code around the task, such as its response handler, reads more clearly when it refers to the task's owning manager by a neutral name. The task's behaviour must not change.

Right now `UploadUrlsTask` stores the `UploadManager` it was built with in a field called `uploader`. For each download URL, `run` logs under `UploadManager.TAG`, calls `beforeRequest()` on that manager, and then sends `requestConfig` with a `new HttpResponseHandler(this)`. When `Experiment.flag` is set, the loop stops after the first URL. I want to rename only the field, to `owner`, and use it at the `beforeRequest()` call. I'll keep the constructor parameter named `uploader` so its signature and every caller stay the same. I prefer a plain rename over wrapping the field in a getter, because the field is package-private and a getter would add surface without helping.

The handler gets `this`, so it probably reads the field directly. I still need to check it and any other same-package code that uses `uploader`. The compiler will catch any reference I miss. Nothing else should change: not the log tag, the empty etag argument, the flag break, or the order of `beforeRequest()` before each request. A test should confirm that each URL still triggers exactly one `beforeRequest()` followed by one config request.